The runnable that smooth-scrolls the player tab strip to a tab is hard to read and maintain. Its layout manager and scroller carry unclear type names, and it writes the target position into a bare field. It should use the standard RecyclerView types and calls, with the same scrolling behaviour.

Today `run()` casts `recyclerView.n` to `LinearLayoutManager` but stores it in a variable of the unclear type `ty`. It does nothing while that is null. Otherwise it takes the controller's shared scroller, typed `uo`, writes the tab position straight into its field `g`, and calls `startSmoothScroll`. The comment says the single scroller is reused, so the target is reset before each start. I want the local to be a `RecyclerView.LayoutManager` and the scroller a `LinearSmoothScroller`. The target should be set through `setTargetPosition`, the public setter, rather than a raw write to a field whose meaning is only implied by the comment.

The `LinearLayoutManager` cast, the null guard and the call order stay the same. So a non-linear manager still fails the cast, and a missing one is still a no-op. `PlayerTabsController.smoothScroller` must be declared as `LinearSmoothScroller` so the assignment compiles. The unclear `recyclerView.n` access still needs a look. A test should check that a null layout manager leads to no scroll. It should also check that two runs with different positions each set that position as the target and start the same scroller instance.